The feed update listener class is named RefreshCallback2, and the feed fragment is WellatroHaoFragment2. These numbered names say nothing about what the classes do, so the presenter and the retry runnables are hard to follow. The classes should get descriptive names, with no change in behaviour.

RefreshRetryShort is a Runnable that the listener posts with a 100 ms delay when there is no load state. It holds the owner, position, flag and extra, and replays onUpdated unchanged. Its owner field, its constructor parameter and its doc comment all name RefreshCallback2. RefreshRetryLong, the 300 ms variant, has the same shape. NewsListPresenter creates the listener in setListener and casts its view to WellatroHaoFragment2 in three places. The contract's comment on getLoadState also mentions the listener by name.

I am renaming by hand rather than adding aliases or wrapper classes. Those would leave two names for one thing. So I update every type reference, including the field types, constructor signatures and comments, so everything still compiles. The casts stay as they are and only the target name changes, which means a non-fragment FeedView still throws ClassCastException. The renamed class files themselves, and any other references, still need a look. A compile check plus the existing behaviour tests should be enough, since no logic changes.